The plugin code is full of downcasts that the declared types already make unnecessary. In the ActionScript plugin convention, the debug source set's children, the "main" source set lookup and the artifact publication set fetched by type are all cast again to what they already are. Elsewhere, the compile task's init accepts only DefaultLanguageSourceSet and fails with ClassCastException for any other LanguageSourceSet. The casts are noise, hide mismatched types, and fail at run time. I want the code to rely on its declared types, with no redundant casts, and the compile task to accept any LanguageSourceSet.

In the convention, the debug source set mirrors main: main.all iterates the child directory sets and calls source(d) on the matching debug child. That child is fetched with debug.getAt(name) and wrapped in a cast to SourceDirectorySet. configureTargetConfigs casts languageConvention.getSourceSets().getByName("main") to LanguageSourceSet, and the publishing code casts getExtensions().getByType(DefaultArtifactPublicationSet.class) even though getByType already returns the requested type. Each cast is redundant. The cast to DefaultLanguageSourceSet for getConfigName in configureTargetConfigs is different: it reaches an implementation-only method, so I leave it in place.

The cause is probably that these containers were once raw or loosely typed. Now that the element types line up, the casts are leftovers. I remove them here rather than narrowing the casts, because a cast the compiler cannot check is the thing I want gone. The same reasoning applies to the other places I touch. The compile task's init can call getByName on the LanguageSourceSet directly, and it drops its comment about ClassCastException. DefaultResourcesSourceSet can take maybeCreate's result as is. TargetsTask can pass each target straight to the renderer, and its comment should then only mention the extension-name cast that stays. With the SourceDirectorySet cast gone from the convention, that import is unused and goes as well.

Behavior should not change for the existing implementations. The one real widening is that init now accepts any LanguageSourceSet, not only DefaultLanguageSourceSet. A test should build the debug and main source sets and check that debug's child sets pick up main's directories. It should check that a LanguageSourceSet other than DefaultLanguageSourceSet passed to init resolves the child set named by the language's source directory. It should also check that the target artifact still lands in the publication set and in the default configuration.